The receive-message bindings for URL, text, transfer and video chat rows do not build. Their static tables, which tie each view id in the layout to its slot in the bindings array, refer to view ids through `R.ViewIds`, and that does not resolve to the app's view id resources. Until this is fixed, these chat message rows cannot be compiled or inflated. The tables should refer to the real view ids from the layouts. The slot each view gets, and the views bound for each row type, must stay exactly as they are today.

In `NewchatReceiveMsgUrlBindingImpl`, the static initializer fills `sViewsWithIds` with 28 entries. Each one maps a view id from the layout, such as `layout_split_line`, `iv_url_thumbnail`, `tv_url_title` or `tv_reaction_count`, to a slot from 1 to 28. The comment above the block says slot 0 is kept for the root. Every key is written as `R.ViewIds.<name>`. The real view id constants are probably under `R.id`, so these references do not resolve and the class fails to compile. I can't tell why the name `ViewIds` is there. It does not match how the app's resource class exposes ids.

The text, transfer and video receive bindings have the same problem and the same kind of table. Text uses slots 1 to 30, transfer uses 1 to 24, and video uses 1 to 22. So this is not one stray line. Every `sViewsWithIds.put` key in these classes goes through the same wrong holder. There are further binding classes beyond these four that probably have the same pattern. I need to search the project for any remaining `R.ViewIds` references so that none are left behind.

My fix is to point every key at `R.id.<same name>` and leave everything else alone. I also considered adding a `ViewIds` holder that forwards to `R.id`, or swapping in literal integers. I reject both. A forwarding holder adds a second name for the same ids that people would have to keep in sync. Literal integers would break whenever resources are renumbered. Using `R.id` directly keeps the tables in line with how every other part of the app looks up views.

The edge cases I care about are the slot numbers, not the id names. Each value is a slot in the bindings array, not a view id. Each slot has to be unique and smaller than the array size passed to `mapBindings`, as the video class's comment notes. I keep every number exactly as it is: 1 to 28 here, in the same order against the same names. Whatever reads those slots back into the typed view fields stays aligned. I still need to look at the constructor of each class to confirm the array size it passes covers the highest slot in its table. I also need to confirm that every name used, such as `tv_seeMore`, `v_translate_line` and `tv_time_msg_send`, really exists as an id in the matching layout XML. If a name is missing from the layout, the compile will still fail, now at `R.id`.

Apart from the four binding implementations, I don't expect to change anything, though I should confirm that. The base binding classes and the adapters that inflate these rows refer to the typed fields, not to the id table. One thing to check is whether any of these classes imports a specific `R`. If it does, `R.id` must come from the module that owns the chat layouts, not from a library's `R`.

A test should first prove that each of these binding classes compiles. Then, for each message type, it should inflate the binding against its layout and check two things. Each named view field must be non-null. It must also be the view carrying the expected id, for example that the URL row's thumbnail field holds the `iv_url_thumbnail` view and its reaction count field holds `tv_reaction_count`. A further small check would run over each `sViewsWithIds` table and assert that no slot value repeats, that none is 0, and that all fall below the bindings array size. That would catch a later numbering slip that the compiler cannot see.